ElderWands reacts to clicks and crafts that another plugin has already cancelled. If a protection plugin cancels a PlayerInteractEvent, a held wand still fires. In the test scenario, a 3x3Miner clicked on protected stone would break it and lose durability. A cancelled craft is still handled as a wand craft. Wands should respect cancellation by other plugins, so protected regions and blocked recipes stay protected. A test should show that nothing happens in that case.

In Events, onWand is registered at MONITOR priority and onJoin (which actually handles CraftItemEvent) at the default priority. Neither handler checks whether the event is cancelled. Because of that, a plugin that cancels at a lower priority has no effect on what the wand does. The fix I want is to let Bukkit skip cancelled events, by setting ignoreCancelled = true on both @EventHandler annotations. The alternative is to add an explicit isCancelled() check at the top of each method. That does the same job but is easier to forget in future handlers. MONITOR stays as it is. At that priority every other plugin has already voted, so cancellation is final by the time we see it.

For the test in WandUseTest, I register a small listener at LOW priority that cancels every PlayerInteractEvent and CraftItemEvent. Then I hold a 3x3Miner and click stone at 0,64,0. The test should pin down four things: the block is still STONE, the lore still reads "Durability: 20", crafting the wand recipe (eight diamonds around a blaze rod) returns null, and nothing is said to the player.

One edge case is that the listener must be registered at LOW priority, so it runs first. A null craft result depends on the test server honouring the cancelled craft. I still need to check that server.craft behaves that way. I also want the earlier test's trailing assertion that nothing was said to stay where it is.